The buy-side tests only partly cover two user flows. The excavator filter test applies a single price filter that matches nothing. It never checks that two filters narrow the list together, and it never checks what an active filter lets through before the list empties. The favourites test only checks that a starred listing shows up in the favourites tab, not that it can be removed again. I want these flows covered end to end. Combining a tonnage filter with a price filter should narrow and then empty the list, and unstarring a listing from the favourites edit mode should remove it from both the backend and the screen.

Right now the brand test and the no-match test each open a filter popup by hand. Each one clicks the label, takes the latest popup window from Robolectric, ticks the box with the option's text and clicks submit. The same four lines appear in both tests. `filtersWithoutMatchShowNone` picks "60万以上" on `priceTypeTV` and then waits for an empty list. That only shows that some filter can empty the list. It doesn't show that filters stack or that a filter keeps the right rows. The consignment tests are getting the same click-tick-submit step, so I'll pull it into a small `filter(label, option)` helper here too.

I'll reshape the no-match test into a combined one. First I tick "30吨以上" under `moreTV` and wait for exactly one row, whose model name should be "ZX360H" given the backend fixture the brand test already counts as four machines. Then I add "10万以下" under `priceTypeTV` and wait for an empty list with `none` visible. If the second filter replaced the first instead of adding to it, the list would likely not end up empty, so this pins down that filters combine. It also confirms the tonnage filter alone keeps the right machine. I'll also switch the brand test to the helper so both tests drive the popup the same way.

For favourites, the current test stars 小松 and finds it in tab 2. I'll carry on from there and drop it again. I remember the current adapter, click `R.id.edit` and wait for the adapter to be replaced; I'm assuming edit mode swaps in a different adapter with checkboxes, which I should confirm in the tab-2 code. Then I go through the rows via `getView` and click the checkbox on the row whose `brandname` reads 小松. Clicking `edit` again should commit the deletion. I'll wait until the backend's "collects" table has two rows and the adapter count is two, then assert that 小松 no longer appears in the tab's texts.

Edge cases: rows built through `getView(i, null, list)` are fresh views, so the checkbox click has to reach the adapter's selection state and not just the view; if it doesn't, the wait on "collects" will time out and show it. The wait checks the backend and the UI together, so a deletion that only touches one of them can't pass. Since the test now removes the listing, I'll rename it to `starAListingThenDropItInTab2` and import `assertFalse`.